Tapping a programme in the EPG list does nothing today. Users should be able to tap a programme to get a reminder at its start time. The reminder should be kept like other stored reminders, so it still goes off after a reboot.

The EPG fragment builds the list inline. It sorts `epg?.items`, maps each item to a time-and-name string and hands that to an ArrayAdapter, but there is no click listener. The only way a reminder exists now is if something inserts an EPGAlarm into the DAO and separately calls `scheduleAlarm`. The test does exactly that by hand. To make the click work, I keep the sorted list in a local so the clicked position maps back to the right EpisodeItem. I then pass it with the EPG's trackingInfo to a new `setAlarm` on ListRefresher. That method inserts the EPGAlarm and schedules it together on its io executor, off the main thread. It also falls back to an empty TrackingInfo when none is given.

I prefer putting this in ListRefresher over inserting from the fragment. The insert-plus-schedule pairing then lives in one place, next to `refresh`, which already reschedules stored alarms. The test's `remind` should go through `setAlarm`, and the test should no longer call `scheduleAlarm` itself. Because `refresh` can also enqueue work for the same timeslot, `awaitScheduled` should wait for an ENQUEUED entry and not expect exactly one. The tests should pin down a notification at the programme's start and rescheduling after the boot broadcast.